On a module, calling the two-argument string, boolean or int property setters with a value does nothing if the property already exists. The call silently keeps the old value, which contradicts the method names and causes stale values to persist. These setters should always leave the property holding the given value, creating it if needed. The one-argument forms should still only make sure the property exists.

Today `setStringProperty(name, defaultValue)`, `setBoolProperty(name, defaultValue)` and `setIntProperty(name, defaultValue)` only call `addProperty` when `hasProperty(name)` is false. An existing property is left untouched, so these behave as "ensure with default" rather than "set". The one-argument overloads delegate to them with "", false and 0. I will make the two-argument versions assign the value through `getStringProperty(name).set(value)`, `getBooleanProperty(name).set(value)` or `getIntProperty(name).set(value)` when the property already exists. I will also rename the parameter to `value` and add a short doc comment.

The one-argument overloads must not inherit the overwrite. If they kept delegating, calling `setIntProperty(name)` would reset an existing value to 0. So I will give each its own `hasProperty` check that only adds the default. The JRPort change, where `set` no longer drives the usage state, fits this split between value and state. Callers that relied on the old "don't overwrite" behavior of the two-argument forms probably exist and still need a look. A name already held by a property of another type may fail inside the typed getter, which also needs checking. Tests should cover three cases: a missing property is created with the given value, an existing one is overwritten, and the one-argument form leaves an existing value unchanged.